On the plant device screen, switching between device types, for example from inverters to meters, can crash the app with a ClassCastException. This happens when a load-more or a list reply for the new type arrives while the adapter still holds rows of the previous type. Separately, when the plant summary request fails, the pull-to-refresh indicator never closes and keeps spinning. Switching device types should never crash, and pull-to-refresh should always end, whether the summary loads or not. Both are easy to hit on slow networks.

The list callbacks for each device type (inverter, meter, PV module, weather station, micro inverter, combiner box, repeater, battery, DTU, collector) start from the rows already in the adapter. On a non-refresh load, and again when the new page arrives, they walk mAdapter.getDatas() and cast every AdapterMultiTypeDataBean to that callback's DataBean type. The existing comment assumes the adapter only ever holds rows of the current type, because a type switch goes through onUpdate and a refresh that replaces every row. That assumption fails during the window between the switch and the refresh completing. If a load-more is triggered, or a reply for the new type lands while the old rows are still present, the cast throws and the fragment crashes.

I have two options. I could make the type switch clear the adapter synchronously, or I could keep only the matching rows when collecting. Clearing on switch needs a look at onUpdate and at the ordering of in-flight requests, and a stale reply for the old type could still arrive after the clear and meet new-type rows. Filtering with instanceof at each of the twenty collection sites is local and survives any arrival order. A row of a foreign type cannot be rendered by this callback's list anyway, so dropping it loses nothing the user should see. It also stays dropped only until the refresh replaces everything. I'll write the check inline at each site rather than factor out a helper. The blocks are already repeated per type, and keeping the edit to one condition per site makes each site easy to read against its neighbours.

One edge case: if the adapter holds only foreign rows during a load-more, the result is just the new page. That is acceptable and better than a crash. If the adapter holds a mix, only the matching rows are kept, and they keep their order ahead of the appended page.

The second problem sits in the getPlantSummary subscriber. On success, onRightReturn stores plantSummaryInfo and goes on to drive the device-type list, and the list requests that follow are probably what close the pull indicator. On error, onErrorReturn only calls super, so nothing ever calls mSvDevice.onRefreshComplete() and the spinner stays up. I'll record success in a boolean field on the anonymous subscriber, set at the top of onRightReturn. Then I'll override onFinish to call super and, when the request did not succeed, close the indicator. onFinish is the place because it should cover both the error return and any other failure path CommonSubscriber routes there. That routing still needs a look in CommonSubscriber to confirm onFinish runs on network exceptions too. I guard against a null mSvDevice in case the view is gone by the time the reply arrives. On success I leave onFinish alone so the indicator isn't closed before the list load that actually ends the refresh.

No other callers need changes. The summary subscriber's success path and the per-type callbacks are otherwise untouched.

A test should fill the adapter with inverter rows, switch to meters, and deliver a meter load-more page before any refresh. The result should have no crash and only meter rows. A second case should cover a mixed adapter during a load-more: matching rows are kept in order and the new page is appended after them. Finally, making getPlantSummary return an error should leave mSvDevice with its refresh completed.